In the signature verification code, the local variable that holds the certificate string returned by `certRepository.getCert` is named `k`. There is also a step comment that says "拿到k". The single letter reads like a raw key, not a certificate, so anyone reading the verification flow has to work out what it holds. I want the value named clearly as a certificate in both the single-signature path and the batch `getDataFromSignature` path. This should be purely a readability change, with no difference in behaviour.

Right now, two places in this class fetch a certificate with `certRepository.getCert(signature.getsKeyID(), signature.getsAlg(), appId)`, store it in a variable called `k`, and pass it to `verifyByCert`. The first is the single-signature path that takes the first value out of `ret`. The second is `getDataFromSignature`, which looks the certificate up once from the first signature's key ID and then checks every signature in the batch against it. The name `k` hides the fact that this is a certificate. The numbered step comment "1、拿到k" repeats the same vague name. Given the method's `isUseCert` flag, a reader could easily assume it is a bare key.

I'm renaming it to `cert` everywhere it is declared, assigned, null-checked and passed to `verifyByCert`, and updating the step comment to match. I'm not introducing a wrapper type or changing the signature of `verifyByCert`. The issue is only the name, and widening the scope would risk changing behaviour in verification code. Both occurrences are method locals, so nothing outside this file depends on the name. Renaming each one in place should be enough, but I'll check that no other `k` in these methods is accidentally caught by the rename.

The existing behaviour must stay exactly as it is. That covers the null-certificate exception with the key ID in its message, the rejection of the whole batch on the first failure, and the use of one certificate for all entries. It also covers the unhandled `IndexOutOfBoundsException` on an empty list, which the existing comment documents. There is nothing new to test. The existing verification tests for a valid batch, a missing certificate and a bad signature should pass unchanged.